Server addresses are hardcoded as full literal URLs all over the app: in image loading for avatars, product and route pictures, in the web pages opened from the member screen (about us, refund process), in the referral QR link and in the address lookup request. The hosts differ from place to place. Every URL should come from one shared server address, so that moving the backend, or pointing at a test server, means changing one value.

Today MemberFragment loads the user avatar from a literal "/upfile/" URL on one host. It opens the about-us and refund pages (aboutus.php with f=1, and the one with id=89) from a literal "/mobile/" URL on a different host. The adapter holders, the order and comment fragments, TuijianFragment's QR content and ShopOrderFragment's address2.php request each carry their own full literal too, and the hosts don't match. Some of these hosts are probably stale. Changing servers would mean hunting down every string.

I'll build each URL from ApiClient.BASE_URL plus the path that is there today, keeping "/upfile/", "/uppic/", "/mobile/..." and "/api/..." as they are. This means importing ApiClient wherever it isn't imported yet. I could add separate image-host and web-host constants, but the need here is one place to configure the server, and ApiClient is already the app's API entry point. I need to check that BASE_URL has no trailing slash, or the joins will produce a double slash. I also need to confirm that the one backend really serves /upfile/, /uppic/ and /mobile/. The null and empty checks around getPic() and getXl_pic() stay as they are. A test should assert that the built URLs equal BASE_URL plus the expected path and query, for example the referral link ending in the user id.